When there are no retailer remark titles, the adapter for the remarks list shows the "empty list" alert again every time the list view redraws. The user gets a stack of repeated alerts. The alert should appear only once while the list is empty.

Right now getView in RetailerRemarksParentTitleAdapter falls into the else branch when the list is empty and calls Utils.getInstance().getVectorListAlert(context, parentTitleVector) every time. The framework can call getView many times, on layout passes and on redraws. Each call raises another alert, which gives duplicated dialogs. The root cause is that nothing records that the alert has already been shown.

The smallest fix is a boolean field on the adapter, emptyAlertShown. I set it just before I raise the alert and check it first, so later getView calls skip the alert. I could move the alert out of getView altogether, for example into the code that sets the vector. That would touch callers I still need to check, so I keep it local. An edge case is that the flag never resets. If the data later turns non-empty and then empty again, no second alert appears. That is probably acceptable, but it is worth a look. A test should call getView several times on an empty vector and check that the alert is raised exactly once.